The HSL editor and the other edit screens refer to the per-image filter settings object, and to the editing surface view, by names that do not match each other. The HSL screen reads the filter's settings through one field name, while the tone-curve screen reads them through a different one. The curve data also has different field names depending on where it is read. The code is hard to follow and probably does not build as a whole. I want one consistent set of names across these screens, with no change to what the HSL screen does for the user.

HslEditFragment keeps two copies of the filter settings, filterState and originalState, typed as MotionState. When the view is set up, it takes the live settings from the filter view's MgpuFilter through a field called motionState. If the view, the filter or that field is null, it builds a fresh instance instead. The HSL item handler mutates filterState.changeSet. The apply path pushes filterState through BasePhotoEditFragment.applyFilterParams. The cancel path clones originalState and applies the clone. onEnterAnimationEnd holds the filter view in a RenderSurfaceView local so it can reach its gesture listener.

The trouble is that the same concepts are named differently elsewhere. ToneCurveFragment reads mgpuFilter.motion, not motionState. FilterGroup treats the curve block as ToneCurveSettings with isDefault and rgbPoints, while ToneCurveFragment calls it PathMotion with isActive and defaultCurve. These can't all describe one class, so the code is inconsistent and probably won't compile together. I'm settling on FilterParams for the settings type, params for the field on MgpuFilter, and EditSurface for the surface view type. The curve fields become bypassed and firstCurve through fourthCurve. I'm choosing new names, with the curves named by position, rather than picking one of the existing spellings, because none of the current names fits every use.

In this file the work is only renaming types and the one field access. The logic must stay exactly as it is. The null fallback still creates a new default object. The cancel path still clones and catches CloneNotSupportedException. filterState still holds the same reference as the filter's params rather than a copy, so edits reach the renderer directly. The setup try block probably makes originalState a clone, and I still need to check that. Other files must change in step: ToneCurveFragment, FilterGroup, GestureTransform (whose renderer becomes a CallbackHost with hostCallback), ImageAdjustFragment's listener interface, and MgpuFilter along with the settings and surface classes. I also need to search for any remaining callers of the old names.

A test should open the HSL screen on a filter that already has settings and confirm that filterState is that same object. It should also cover a missing filter and confirm a new default is used. It should adjust hue, saturation and luminance and check that changeSet reflects the change. Finally, it should cancel and check that the applied settings equal the original values, which shows the clone path still restores them.